Battery stats come back from the database with their fields mixed up. A record's time is saved in the timestamp column, but the value comes from the duration field. On read, the row id goes into the timestamp and the stored time goes into the duration. Anything that charts or filters battery stats by time therefore gets row numbers instead of times. Stats should keep their real timestamp across a save and a load.

Right now `saveItem` writes `item.duration` into the `timestamp` column. `getRangeItemData` then reads the `id` column into `item.timestamp` and the `timestamp` column into `item.duration`. The comments describe this swap as if it were intended. `UsageFlushTask` works around it by putting `System.currentTimeMillis()` into `stat.duration` before saving, so the time does survive, but in the wrong field. Any caller reading `timestamp` after a range query gets an autoincrement id, which means nothing as a time.

I could leave the swap in place and just document it better, but that keeps every caller depending on the inversion. Instead I'm mapping `timestamp` straight to `timestamp`. I'm dropping the duration read because the table has no column for it. I'm updating the flush task to set `stat.timestamp`, and I still need to check other writers and readers of `BatteryStat.duration` to make sure none of them rely on the old mapping. Rows already stored still have the time in the right column, so they read correctly with no migration. The range query's inclusive bounds stay as they are. A test should save an item with a known timestamp, query a range that includes it, and assert that `timestamp` and `packageName` both come back unchanged.